When the in-app update download fails partway, for example because the connection drops or the storage write fails, the input and output streams stay open and the partial file is left locked. The user also gets no feedback: the progress display just stops and nothing says the update failed. The download streams should always be released, whether the transfer succeeds or fails, and an I/O failure during the update should show a clear "update failed" message in the progress text so the user knows to retry.

Right now the download code in UpdateActivity opens a buffered stream on upUrl through FirebasePerfUrlConnection.openStream and a FileOutputStream on path, then copies 1024-byte chunks while posting UpdateProgressRunnable updates when fileLength is positive. The flush and close calls only run after the loop finishes normally. If input.read or output.write throws, control jumps straight to the IOException catch. That catch only prints the stack trace, so neither stream is closed and the UI is never told anything.

I'll wrap both streams in a try-with-resources block and move the copy loop inside it. That is tidier than a finally block with null checks, and it covers the awkward case where the input opens but the FileOutputStream constructor throws: the input is still closed. Any exception raised while closing is attached as suppressed to the original one instead of replacing it. The file-exists check that follows stays outside the block. A failure skips it and lands in the catch, so it only runs after a complete copy. In the IOException catch I'll post a runnable to the UI thread that sets progressText to R.string.update_failed. That needs a look to confirm progressText is reachable as a field from this inner task, that lambdas are enabled for the build, and that the update_failed string resource exists or gets added.

A test should feed a stream that throws partway through, then check two things: both streams end up closed, and progressText shows the failure string. A second test should confirm that a full download still reaches the file-exists branch.